SubjectLiveAdapter still depends on a density helper and an image loader from packages that the rest of the app is moving away from. Other adapters and activities now use a single screen utility for dp conversion and a shared Glide-based loader for cover images. Until this adapter follows suit, it keeps the retired packages in use and may not build once they are dropped. The adapter should behave exactly as it does now, including its spacing, cover sizing, placeholder and error images, while relying on the same utilities as the rest of the app.

The adapter does two things with outside helpers. In the constructor it turns 12 dp into pixels with DensityUtil.dp2px and stores that as the spacing. It then derives the two-column line width from the spacing and sets the cover height from it, keeping the 17:10 ratio. In three bind paths, one that hides the tag and playing icon, one that plays the "zhibozhong.json" Lottie animation, and one that shows the pre-live tag, it loads the cover through ImageLoader.loadImageWithErrorPlaceholder, with R.mipmap.common_cover_default for both placeholder and error. Those imports come from the density and image packages that are being retired across the app. Other files in the same effort already import screen.ScreenUtil and app.image.GlideImageLoader.

The fix is to repoint this file at those two shared classes rather than write local wrappers or keep the old ones alive. ScreenUtil appears to expose a dp2px(Context, float) matching the old call, so the spacing line only needs a new class name. GlideImageLoader.loadImageWithErrorPlaceholder is called elsewhere with the same argument order: context, url, view, placeholder, error. So each cover load keeps its arguments and swaps only the class. I leave the method names and resources untouched so the output stays the same.

The edge cases are subtle. The comment warns that integer division rounds the cover height down to a multiple of 10. If ScreenUtil.dp2px rounds differently from DensityUtil.dp2px, the spacing could shift by a pixel, and the line width and height would shift with it. I still need to check both implementations. The same goes for the loader: I should check that the Glide version shows the placeholder while loading and the error image on failure. I also need to check what it does with a null or empty cover URL. The old loader's handling there is unclear.

Nothing else in this file needs to change. LinkOpener and TimeFormatter stay where they are. Other files that import the old density or image classes need the same move, and then the old packages can go. For tests, I would pin the computed spacing and cover dimensions for a known width and density. I would also check that a bound holder shows the default cover when the URL fails, for each of the three bind paths.